Toolbar screens inset themselves for edge-to-edge under many different names. Some are extension functions, some are helper methods: applyToolbarInsets, applyEdgeToEdgeInsets, applyStatusBarInsets, setupToolbarInsets, and others. This is confusing and error-prone. Every screen, including the cart fragment, should use one consistent top-inset call.

The cart fragment finds fragCartToolBar, makes it the support action bar, then calls the toolbar.applyToolbarInsets() extension imported from the edgetoedge package. Other screens do the same job with a different name each time. Some use extensions like applyToolbarEdgeToEdge, applyEdgeToEdgeInsets and applyStatusBarInsets. Others use EdgeToEdgeHelper methods like applyToolbarInsets, setupToolbarInsets, applyToolbar and applyEdgeToEdge. A caller can't tell whether these differ.

I'm settling on EdgeToEdgeHelper.applyTopInsets as the single entry point. It states plainly that only the top inset is applied, and a helper object is easier to find than scattered extensions. For the cart, that means switching the import to EdgeToEdgeHelper and calling it inside the existing toolbar?.let. The call order stays the same: setSupportActionBar first, then the insets.

I still need to check whether the old extensions and helper names can be deleted once every caller has moved. I also need to confirm that applyTopInsets behaves the same as applyToolbarInsets did. A test should check that the toolbar gets top padding equal to the status-bar inset, and that a missing toolbar is simply skipped.